When an applicant's details are compared against the watch list (Customer_XiaoXiao), the employer check only uses the first part of the applicant's company name. A long employer name therefore never matches the full company name stored on the list, so real matches are missed. Compare the applicant's complete work company name against the list's company name so that identical employers are flagged as intended.

The query that loads the applicants from Ind_Info selects WORKCORP through substr(WORKCORP,0,10), which keeps at most the first 10 characters. That truncated value ends up in sWorkCorp. The watch-list check then requires WorkCorpName to equal it exactly. For any company name longer than ten characters, the truncated prefix cannot equal a full name on the list, so the rule silently never fires. The comment above the check admits this and describes it as intended, which is also wrong. The fix is to select WORKCORP whole and keep the exact-equality comparison. I keep the alias WORKCORP so that the code reading the result set needs no change, and I rewrite the comment to say that the full name is compared.

I considered truncating the list side as well, or switching to a LIKE prefix match. Both would create false matches between different companies that happen to share a prefix, and the request is about identical employers. Names of ten characters or fewer behave as before. Empty names are still skipped by the sWorkCorp.length() > 0 guard. A test should cover an applicant whose employer name is longer than ten characters and appears verbatim on the list, and confirm that the same-company reason is produced. A second case should give a different long name with the same first ten characters and confirm it does not match.